On the record search screen opened from "我的采集", clearing the query shows the search history, and each row has a delete icon. Nothing checks what happens when a user taps that icon twice in quick succession. The delete runs after a short delay, so both taps can land before it does, and a second removal could hit a different entry or fail. The wanted outcome is that a double tap removes the tapped entry exactly once, the visible list is left empty, and the stored history for that search type is empty too.

The history rows on MsgResSearchActivity sit in the ListView R.id.list_his. Each row shows its key in R.id.text and has a delete icon, R.id.iv_delete. The delete probably does not happen on the click itself but about 100 ms later. That delay is why a double tap matters: both clicks are handled before the first removal runs, so two removals can be queued for one row. With a single entry, a second removal by position could go past the end of the list, and with several entries it could delete the wrong one. I still need to read the adapter's click handler to see whether it removes by position or by the item's key. Whatever it does, the test should fix the behavior a user sees and not depend on how the handler works.

The change is test-only, in ResistanceListsTest, built on the existing flow. I sign in as a user with one collected record and open MyResListActivity through the messages tab. From its first menu item I move on to MsgResSearchActivity, search for "王农户", and open the single result so its key goes into history. Then I clear the SearchView query without submitting and idle the main looper so the history list is shown. I get the first row straight from the adapter's getView, check that its text is "王农户", and call performClick on the delete icon twice on that same view. This is as close as I can get to two real taps landing before the delayed work runs.

After that I advance the main looper by 200 ms, which is enough to pass the 100 ms delay and run everything that was queued. I use a fixed time step and not an open-ended idle so that the test expresses "both taps came first, then the delete". ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it before checking the count. Otherwise header or footer views could hide the real number of rows.

The test needs two assertions. The wrapped adapter's count must be 0, and new SearchHisDBImpl().findAllHis(SearchHisDataType.我的采集搜索) must return an empty list. Checking both catches the UI and the database getting out of step, for example the row being gone from the list while the database entry remains. The test also needs new imports for assertTrue, the widget classes, ShadowLooper, TimeUnit, and the history DAO types.